The create-address screen and order checkout are wired to the wrong use cases. CreateAddressPresenter's update path receives the create use case, and its create path receives a second create-style class, so editing an existing address cannot actually update it. OrderCheckoutPresenter is likewise handed two checkout-style classes and has nothing specific for retrying a payment. The dependency setup should give each presenter a dedicated use case per job: one that creates and one that updates an address, and one for checkout and one for retrying payment. The presenters should still resolve cleanly from the container.

In the module, the factory for CreateAddressPresenter resolves four dependencies by position. CreateAddressUseCase2 comes first, CreateAddressUseCase second, then GetStates and AnalyticsTracker. Each uses an empty parameter definition and an empty name. The presenter's constructor currently names the second slot updateAddressUseCase but types it as CreateAddressUseCase. That is the real bug: the "update" dependency is a class that saves a new address. The OrderCheckoutPresenter factory has the same pattern. It resolves CheckoutUseCase2, then CheckoutUseCase, then AnalyticsTracker.

The fix starts in the domain layer. I am adding an UpdateAddressUseCase whose updateAddress takes an id and calls addressRepository.updateAddress. I am also adding a RetryPaymentUseCase whose checkout takes an orderId and a paymentToken, calls orderRepository.getCheckout, and applies withAuthRetry before the scheduler setup. CreateAddressPresenter's constructor becomes createAddressUseCase: CreateAddressUseCase and updateAddressUseCase: UpdateAddressUseCase. The module has to follow that order exactly, because these lambdas call the constructor positionally. OrderCheckoutPresenter gets CheckoutUseCase first and RetryPaymentUseCase second. Its constructor probably changes to match, and I need to confirm that when I edit it.

One option the code itself suggests is to keep the existing types and just swap their positions. That would not help, because neither of the current address classes performs an update. Another option is to resolve by name rather than by class, since every InstanceRequest passes an empty name. That would add string keys where distinct types already separate the dependencies. Giving each job its own class keeps resolution by type and makes a mix-up a compile error. The comment above func25 also needs rewriting. It currently says CreateAddressUseCase2 and CreateAddressUseCase are the distinct classes passed in that order; after the fix it has to name CreateAddressUseCase and UpdateAddressUseCase.

Outside this file, CreateAddressUseCase itself is being reshaped. createAddress drops userId and takes a cityId, so the presenter's call into it has to be updated as well. Several fragments and BagPresenter move from AnalyticsManager to AnalyticsTracker for injection. App switches to LocalizationUseCase and LocizeProvider. None of that touches the two factories here beyond AnalyticsTracker, which they already resolve.

Registration is the edge case that matters most. Resolving UpdateAddressUseCase and RetryPaymentUseCase only works if both have their own definitions in the module graph. I still need to check where the other use cases are declared and add factories for these two there, with their repositories resolvable. The other risk is stale references. Any remaining definition or injection of CreateAddressUseCase2 or CheckoutUseCase2 needs a look, so that nothing resolves a type that no longer has a role. Because the factory is registered as Kind.Factory, each resolution builds a fresh presenter, and that does not change.

For tests, a module check should start the container and resolve both CreateAddressPresenter and OrderCheckoutPresenter. That pins down that every constructor argument has a definition. A presenter-level test with mocks should assert that the edit flow calls updateAddress with the address id, and the create flow calls createAddress. A checkout test should confirm that retrying payment goes through RetryPaymentUseCase with the order id and token, not through the plain checkout path.